The registration test suite leaves two flows unchecked. The first is login routing. After a driver logs in, the app should open the step that their account state names: the code screen, the driver status screen, the payment screen or home. Nothing asserts this across the different status combinations. The second is sign-up form checking. Empty required fields, an invalid email, mismatched passwords and an email that is already registered should each be refused with the right message, and no new driver should be created. Regressions in either flow would go unnoticed, so tests covering both are wanted.

The Robolectric test class already drives the app through registration jobs. It has helpers like `registering`, `login`, `loginScreen`, `app.settle`, `app.screen()` and `app.texts()`, all backed by a `DispatchStore` stub. No test yet ties the driver's `userStatus`/`registrationStatus` pair to the screen that login lands on. None exercises the validation paths of the sign-up form either.

For routing I plan one table-driven test rather than five near-identical ones. I reuse a single driver from `registering(0)` and loop over triples of user status, registration status and the expected fragment class. The cases are: 3/0 goes to `RegisterOtpFragment`, because an unverified user should be sent a fresh code. 1/2 and 1/10 both go to `DriverStatusFragment`. 1/8 goes to `RegistrationPaymentFragment` and 1/3 goes to `HomeFragment`. The session survives between iterations, so after each login I clear `PreferenceStore`, which means importing `preferences.PreferenceStore`. Otherwise the next `login()` might skip the login screen. I put the status pair in the assertion message so a failure names its case. At the end I check that `driver.otp` is non-null, which pins that the unverified case really issued a code.

For sign-up I start the app and tap the sign-up link, then bind `FragmentSignUpBinding` to the current view. The first submit has the terms checkbox ticked but no fields filled, and should show `fill_required_fields`. Next I submit a malformed email ("jo.new@") with a reversed confirmation password. That should show both `invalid_email` and `password_mismatch` together, which proves the checks report all errors rather than stopping at the first.

Finally I use `DispatchStore.DRIVER_EMAIL` with matching passwords. The server-side duplicate message "This email address is already registered." should appear. The store should still hold exactly one driver, and the screen should remain `RegistrationFragment`. Those last two assertions matter most, because a duplicate must not create an account or advance the flow. No production code needs changing for this, and it is probably worth confirming that the exact duplicate message comes from the stub.